The app can list a user's launch reservations and decline them, but there is no way to enter a release from the upcoming product page, change an existing entry, or cancel one. Users need to pick a size and a pickup store or ship-to-me details, then submit. They also need to be able to later edit, restore, or cancel that entry, and see the success screen afterwards.

Today ReservationWebService only wraps reads plus declineReservation, which enqueues with emptyResult = Unit because the server answers with no body. The new entry submission screen's presenter needs three more calls: create a reservation from a request body, update one by id, and cancel one by id. I'm adding submitReservation and updateReservation, both taking a SubmitReservationWS and returning an EventReservationInfoWS, plus cancelReservation. I'm keeping the same thin one-liner style over WebService.request(context) so the presenter stays uniform with the address and payment services. Update also covers restoring a canceled entry, so I don't need a separate restore call. Cancel follows decline and passes emptyResult = Unit, since an empty body must count as success and not fail parsing.

Alongside this, the request interface needs submitReservation, updateReservation(id, body) and cancelReservation endpoints, and the SubmitReservationWS model needs to exist. I still need to check the exact HTTP verbs and paths. The Robolectric test should pin down a few things. Choosing a size and a store must send a submission and open the success screen. Editing must hit update with the id from the body's data.id. Canceling must succeed on an empty response.